The class-path resolvers still use raw collections. The ClassPathResolver interface and its implementations take a raw Collection of entries, and ArchiveMerger passes raw collections between its helpers. Callers then cast back to Path, and the compiler warns about unchecked use. Some local names are also misleading. In mergeClassFiles a variable called classFiles holds top-level entries that are not class files, and one called files2 holds the real class files. I want the resolver API and these helpers to say they work with paths, and the names to match what they hold. Behaviour must stay the same.

Right now resolve in ArchiveMerger takes a raw Collection. So do extractEach and mergeClassFiles. extractEach builds a raw ArrayList of extracted directories, and the mergeClassFiles loop casts its argument with (Collection<Path>) sourcePaths before iterating. Every caller already passes paths: the interface doc says the entries are paths of other archives. The raw types only hide that, and they force an unchecked cast. The same raw signature appears in the ClassPathResolver interface and in ArchiveExtractor.resolve, so the interface has to change and every implementation has to follow.

I am typing the whole chain rather than keeping raw types and adding @SuppressWarnings. Suppression would keep the cast and let a wrong element type in unnoticed. Adding the parameter to the interface means each implementor must change its signature too. In ArchiveExtractor that is resolve, where I also rename entryClasses to entries and give entriesDiff the type Collection<String>. diffClassEntries should already return strings, but I still need to check that. Other implementors of ClassPathResolver, if there are any, and every caller of resolve need a look. Callers passing a raw or differently typed collection will now get a warning or fail to compile.

Inside mergeClassFiles I rename the two streams' results. The first list is every top-level entry of an extracted directory apart from META-INF, so it becomes topLevelPaths. The filtered .class files under each one become classFiles. The error report in the walk's catch block must then use topLevelPath, so it keeps reporting the same path it reports today. In ArchiveExtractor I can tidy a few things alongside without changing behaviour: the always-true predicate becomes a short lambda, the combined assignments are split out, and parameter names match what they hold (extractDir, fileName). The operator precedence in doExtraction must not change, and its comment already explains it.

Nothing observable should move. Wars are still extracted before jars, so a war's class still wins when both hold the same class path. The merged folder is still merged-classes under the unzipped tree, and top-level META-INF is still skipped. A test should run resolve over an archive holding a war and a jar that share a class. It should check the merged folder layout, that the war's copy is the one kept, and that nothing from META-INF is copied. The build itself should show that the unchecked warnings for these classes are gone.